The date-grouped video picker adapter still depends on the old date and video model classes and the old date-selection listener. The rest of the gallery code is moving to the shared transfer models and the events listener packages, so this adapter probably no longer builds alongside them. It should work with the shared video and date item types and the shared click listener. It must behave exactly as it does now: loading rows, date headers, thumbnails, selected icons and the Select All / Unselect All label should all stay the same.

Today `VideoDateAdapter` imports `DateSelectListener`, `DateItem` and `VideoItem` from the `app.listener` and `app.model` packages. It reads named fields from them. A video's `name` marks the loading row, its `path` is handed to Glide, `selected` drives the check icon and `dateIndex` points at its date group. A date group's `date` is the header text, `count` decides whether the header is shown and `allSelected` decides the label. The sibling grid and expandable adapters, and `SelectAllClickListener`, are moving to the shared `app.transfer.share` items and `app.events` listeners. This adapter is the odd one out, and it will not link against them.

The shared items use generic field names, so I need an exact mapping. I take it from the sibling code, not by guessing. `VideoGridAdapter` loads `subtitle` where it used to load `path`, and it checks `enabled` where it used to check `selected`. `SelectAllClickListener` indexes groups through a video's `count`, sets the group's `enabled`, and copies `width` into `height`. So on a video, `name` becomes `title`, `path` becomes `subtitle`, `selected` becomes `enabled` and `dateIndex` becomes `count`. On a date group, `date` becomes `title`, `allSelected` becomes `enabled` and `count` (the group size) becomes `width`. I have to be careful that `count` now means "group index" on a video and not "group size", because the old code used `count` on the group for exactly that size check.

The listener field's type becomes `app.events.listener.gallery.VideoClickListener`. I keep the field name `dateSelectListener` because `SelectAllClickListener` reads `owner.dateSelectListener`. There it now calls `onSuccess` in place of `onSelectAllChanged`. Importing an interface called `VideoClickListener` collides with the adapter's own thumbnail click handler of the same simple name, which is constructed in `onBindViewHolder`. I could fully qualify one of them. Renaming the local handlers is clearer, though: the click handler becomes `ExpandClickListener` and the long-click handler becomes `ItemLongClickListener`, so that a bare `VideoClickListener` always means the interface. Those classes have to be renamed wherever they are defined, and any other reference to the old names needs a look.

Behaviour has to carry over unchanged. The loading row is still detected by a zero-length title. As the existing comment warns, a null title still throws because `getItemViewType` has no catch. A date row still counts as a video row when its title is empty and as a header otherwise. A header with `width` not greater than zero is still hidden but still gets its text, so a rebind only flips visibility. The thumbnail request keeps the half-size `thumbnail(0.5f)` preview and the shared `requestOptions`. The listeners stay outside the try block, so a recycled holder always carries the current position.

Other files move with this one: the grid and expandable adapters, `SelectAllClickListener`, and wherever the date adapter is created and its listener assigned. Whatever implements the old `DateSelectListener` probably has to implement the new interface and its renamed callbacks. That still needs a check across the project.

A test should pin down the mapping and not just compilation. An item with an empty `title` should yield the loading view type. Glide should receive the video's `subtitle`. The selected icon should be visible exactly when `enabled` is true. The label should read "Unselect All" when the group found through the video's `count` has `enabled` set, and "Select All" otherwise. A header whose `width` is zero should be gone from view but still carry its `title` text. Clicking Select All should reach the listener's `onSuccess` with the right flag.